The horizontal scroll strip no longer builds against the rest of the UI layer. The shared container, item and app-utility classes have renamed their fields and methods: selection index, style lookup, item geometry, alignment queries, flags, view width, gap spacing, the current window accessor and the screen width call. The strip still uses the old names, so layout, painting and touch handling in it cannot compile. Please bring it in line with the current APIs without changing behaviour. The windowed strips, circular wrapping, scroll-into-view and edge taps should all work as before.

The strip lays out its children left to right and measures each one. For strip kinds 118 through 121 it keeps only a window of at most AppUtil.maxVisible items. It sets each child's position and vertically centres or bottom-aligns children against the tallest one. It flags circularity from bits 2 and 0x800 of the parent's flags, scrolls the focused item into view in enterItem, and maps pointer taps on the edges to left and right key presses or direct selection. All of that is right. The trouble is purely the vocabulary. The strip reads things like Container.focusIndex, getAttributes(), item.size, item.extent, offsetX/offsetY, isCentered(), getLayoutFlags(), viewportSize, AppUtil.currentPage and GameCanvas.getWidth(). The surrounding classes now expose these under different names.

I can see the new names in the neighbouring code. FlowContainer now assigns the horizontal gap to itemGap, so the equal-spacing subtraction and the per-item advance have to use itemGap instead of spacing. Item geometry is width/height and x/y, which is what ItemList already uses for item.x. Container's selection is selectedIndex, as ItemList now reads. The app-level window access goes through AppUtil.windowManager, as in BrowserPage2. FlowContainer's layoutItems is now protected, so the strip's protected final override stays legal. The rest I will take from the current declarations: getStyle().kind, computeHeight, state, isVCenter, isAlignedBottom, getFlags, viewWidth, getCurrentIndex, setSelectedIndex and getScreenWidth. I still need to check each against its class before relying on it.

I am doing a straight rename rather than adding compatibility aliases in Item or Container. Keeping both names would let the two vocabularies drift apart. Keeping the old ones would undo work already done elsewhere. A rename also keeps the arithmetic identical, which is what the task asks for.

Two mappings need care because they carry meaning, not just spelling. The old item.size was the horizontal size used for advancing x and for the last-item right alignment, so it maps to width. The old extent was the vertical measure used in centring, so it maps to height. The measure call's return value is kept as itemExtent for the row height, and the renamed call is computeHeight. I should confirm it still returns the vertical size and still fills width as a side effect; otherwise the row height or the advance would silently change. The paint-child crop test compares y plus item.size against cropTop. That becomes y plus item.width, which keeps the existing expression unchanged.

Edge cases stay as they are. The focus index left over from a longer list is still clamped before the window lookup. The equal-spacing path still returns when there are no items. A selection of -1 still means nothing is selected, both in layout and in the edge-tap branch, where a tap then selects AppUtil.windowManager.getCurrentIndex() instead of scrolling. The hit test still divides the screen width by the visible count, so with 240 wide and 3 items a tap at x 100 lands on firstVisible + 1.

For testing, compiling is the first gate. Beyond that, a test should pin down several things. A kind-118 strip with more items than AppUtil.maxVisible lays out exactly maxVisible children with the selected one inside the window. Equal spacing gives (200 − 3·gap)/4 per item for a width of 200 and four items. Circular is set only when both flag bits are present. Taps on the left and right edges send −3 and −4 to the window manager. A centre tap selects firstVisible plus the cell index.